The shared grid/list adapter y2 is hard to read and use. Its backing list field, its data-setter method, and its click-listener interface and callback have meaningless names such as oOoOo0o0OoO0Oo0o and oOoOoOo0O0O0oO0o. Every screen that shows items through it, including the movie folder list, the video list and the category browser, has to call these opaque names, which makes the code hard to follow and easy to misuse. I want the adapter's public surface to have descriptive names so callers read clearly. Runtime behaviour must not change.

The y2 adapter holds its items in a public List<T> that starts as an empty ArrayList. A setter copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged. getItem and getItemCount read that list. On bind, each CheckedTextView gets a click handler that calls the listener interface's single method with the adapter, the view and holder.getAdapterPosition(). The long-click interface is already named OnItemLongClickListener, and setOnItemClickListener already has a readable name. The field, the setter, the click interface and its method do not, and that inconsistency is what I'm fixing.

I'll rename the field to data, the setter to setData, the interface to OnItemClickListener and its method to onItemClick. These match the long-click naming and the usual RecyclerView idioms. Because the setter's parameter is also called data, the assignment has to be this.data so the field isn't shadowed. I'm keeping the defensive copy and the notify call exactly as they are. Other options, such as removing the public field or switching to DiffUtil, would change behaviour, and that is out of scope.

Every caller has to move with this. MovieFoldersActivity uses the anonymous listener and the setter. VideoListActivity iterates adapter.data in uncheckAll and calls setData. The ec class implements the interface. The io page assigns a lambda listener. Its own fields are getting renamed at the same time, so the lambda parameter named adapter now shadows the adapter field. That should still compile because the lambda only uses its parameter, but it needs a look. Subclasses such as bh and pg probably inherit from y2 and need checking. A test should confirm that setData copies its input rather than aliasing it, that getItemCount tracks the new list, and that a click reaches onItemClick with the holder's adapter position.